Several method-call chains in the player and dialog code are wrapped in redundant parentheses, such as the season-number check in EpisodeAdvanceObserver. This makes already long expressions harder to read. They should be cleaned up so they read naturally, with no change in behavior.

In EpisodeAdvanceObserver the season check compares the controller's getSeasonNumber() with the season number of the episode at bufferedPercent. The call to data.getEpisodes().get(...) sits inside an extra pair of parentheses before .getSeasonNumber() is called on it. Those parentheses do nothing: a method call on the result of get() binds the same way without them, and no cast sits between them that would need grouping. I'm removing them so the chain reads as one expression. The comparison, the index it reads, and the advance that follows all stay the same.

The same pattern appears in NextEpisodeObserver, PlayerDataObserver2, DialogActionListener4, EpisodeDialogClickListener and ExternalPlayerClickListener, so I'm fixing them together. Where a cast such as (EpisodeVideo) or (Season) is present, I keep the parentheses the cast needs and drop only the redundant ones. Otherwise the cast would bind to a different part of the chain. Because nothing observable changes, existing behavior tests should still pass. A compile check is the main thing to confirm.